The SSO state handler still calls helpers from an older utilities API: a string codec for the cached password and a `matches` call on the name matcher. The rest of the handlers are moving to the current shared utilities. As it stands, this class probably does not build or behave consistently with them. I want it moved onto the same utilities with behaviour unchanged. A password cached for a queue, topic or group must still round-trip through the JVM properties, and group matching must still pick the right group. Users rely on single sign-on to avoid repeated prompts.

The SsoState class caches credentials in JVM system properties. When a name is checked, it walks groups 1 through 9 (the loop runs while i < 10) and skips any group the config returns as null. It asks the NameMatcher whether the key matches that group's patterns. On a match that has not expired, it reads the user id and decodes the password from the group's properties. Without a config file it falls back to per-key properties. The store path mirrors this. For a matching group whose uid and password properties are both still null, it writes the trimmed user id, an encoded password and the current time. In the FileNotFoundException branch it writes the per-key uid, password and time.

The encoding goes through StringCodec.encode and StringCodec.decode, and matching goes through nm.matches. SecurityUserData and SecurityExit are being moved off StringCodec, LogWriter and TextUtils onto Base64, TraceLogger and FormatUtils. So the old helpers this class uses are probably on their way out. I'll switch the password handling to Base64.encodeString and Base64.decodeString, and the matching to nm.matchesPatterns. That keeps this class in step with SecurityUserData, which already decodes the .enc credential payload with Base64.decode. I still need to confirm that matchesPatterns has the same (name, pattern, label) contract and returns the same result as the old call, so group selection does not shift.

The key constraint is symmetry. Every encode and every decode in this class has to change together, on both the group and the per-key paths. A password written one way and read the other would come back garbled. Because the values live only in system properties of the running JVM, no stale encoding survives a restart, so I see no migration concern. The decode calls run only when retcode is true, that is, when the SSO has not expired. I'd still check how decodeString handles a null or empty property, in case a uid is set without a password. The trace messages through TraceLogger stay as they are.

Tests should cover the full round trip. A password stored through the group path must come back identical on the next lookup, and likewise through the per-key fallback when no config file exists. Passwords with characters outside plain ASCII letters are worth a case too. A name matching group N should use that group's properties and not another's. An expired entry should not return credentials. The new channel-level test suite, which drives the exit with credentials from several sources, should keep passing once this class uses the same utilities.